FilesCount and Read_File do behave correctly, but they are hard to read and do needless work. In FilesCount the year parsed from each file name is held in a variable called Filter. The name suggests a text filter, and the code needs a comment to explain that it is really a year. The string helper is also created twice. Read_File creates a TextWriter it never uses. Please tidy both routines so that names say what they mean and nothing is allocated without reason. Deletion, counting and file reading must work exactly as before.

In _filescount, the local _stringtools is created with new stringfunctions() where it is declared, and then created again a few lines later under the "Dim stringtools" step. The first instance is thrown away at once. The local _filter is declared as an int. For each file whose lower-cased name starts with the prefix, it is set from _stringtools._vvvv5(_datei, 9, 4) parsed as a double, which is probably a four-character slice starting at position 9. It is then compared with _filter <= _bezugsjahr to decide whether the file gets deleted. A comment sits next to its initialisation only to say that it holds a year and is never a text filter. That comment exists because the name misleads, so the real fix is the name.

I will rename the variable to _dateijahr, "file year", which matches the German naming already used in the routine, such as Bezugsjahr, Datei and Dateienliste. Once the name carries the meaning, the explanatory comment is no longer needed and I drop it. The comment "year taken from the file name" beside the assignment stays, because it still helps. I also update the debugLine strings for steps 66 and 81 to read Dateijahr, so the debug output matches the code. I could instead keep the name and strengthen the comment, but the comment would then have to be read every time, and the misleading name would still show up in the debug strings.

For _stringtools, I change the declaration to start as null and leave the single construction in the Dim step. That keeps the routine's pattern: declare everything at the top, then initialise it in the step that corresponds to each Dim. The helper is then built once per call. I am assuming the stringfunctions constructor has no side effects that anything relies on being run twice. That seems very likely, but I will glance at the class to be sure.

In _read_file, _mywriter is declared as a TextWriterWrapper and allocated, but the routine only reads, through _myreader. Before I delete it, I need to check the rest of that function body to confirm that _mywriter is never referenced, for example in a Finally or Catch block. If it is unused, I remove both the declaration and the "Dim mywriter As TextWriter" step. The encoding choice through myISO is unaffected. True still selects ISO-8859-1 and False still uses the reader's default.

None of this should change behaviour. A parse failure on a non-numeric slice at position 9 still throws as before, and a failed delete still only shows a message, without deleting or counting the file. Tests should pin down three things. First, with a mix of prefixed files whose year is below, equal to and above Bezugsjahr, plus files without the prefix, FilesCount deletes and counts exactly the same set as before, and the equal-year case is still treated as ≤. Second, a failed delete still leaves the file uncounted. Third, Read_File returns the same lines for a file read with myISO true and with myISO false.